The "add user to conversation" dialog is out of step with the rest of the messenger. The contact type it lists and invites has been renamed, its icon-set accessors have changed, and the shared dialog button strip it uses has moved to a new package. The dialog has to be brought back in line so the project builds again. It should still offer only connected contacts who are not already in the chat, and pressing OK should invite whatever is selected. If nothing is selected, the dialog should stay open.

Today the dialog holds its candidates as an array of BuddyContact. When it builds the list, it skips anyone who already matches an existing participant, and it asks each contact's icon set whether it isAvailable before adding a ListItem with that set's getIcon. The South area holds a ButtonPanel. addSelectedUsers casts each selected list value back to BuddyContact, returns false and leaves the dialog open when nothing is selected, and otherwise invites each contact and closes the dialog. Elsewhere the contact class is now Contact, the icon set exposes isConnected and getDefaultIcon, and button panels live in a dialog package. So this file no longer lines up with its collaborators.

I want a direct migration and not a wrapper or adapter around the old names. That means changing the field type, the cast in addSelectedUsers and the import to Contact. The availability test becomes isConnected, and the list icon comes from getDefaultIcon. The button strip becomes a DialogButtonPanel built with the same arguments. The new panel probably drives the OK button through a callback on the dialog rather than the wiring the old one used, so I'm adding a public doOk that just returns addSelectedUsers(). That keeps the empty-selection behaviour in one place: a false return should keep the dialog up. I still need to check that DialogButtonPanel really treats a false result that way, and whether it also wants a cancel hook.

Tests should cover three things. OK with no selection leaves the dialog open and invites nobody. OK with several selected contacts invites each one, still skipping anyone already in the session, and then closes. The list contains only contacts whose icon set reports connected, shown with the default icon. Other callers that construct this dialog or pass it contact arrays need a look to confirm they hand over Contact instances.